The message-view tests pin down more than we mean to support. One of them asserts that a bare meeting number typed into a chat message, with spaces such as "123 456 7890", becomes a tappable link to the digits alone. That is not behaviour we want to commit to. The suite should keep only the meeting-link case, where tapping a meeting link in a message joins the meeting through the SDK. Its wording should still read correctly on its own.

Today `aMeetingNumberInAMessageIsALink` sets things up itself. It calls `VideoBoxApplication.initialize` on the Robolectric application and signs in with `PTApp.autoSignin`. Then it shows a `ZoomMessage` reading "Clase online: 123 456 7890" in a `MessageMailView` and checks `txtMessage`. It expects exactly one `URLSpan` whose URL is "1234567890" and which covers the spaced number. That ties the suite to how plain digit runs get linkified, which is a detail we don't want to guarantee. I'm deleting the test outright rather than marking it ignored, because an ignored test would only rot and still suggest the behaviour is intended. The same trimming is happening in the meeting-card tests and in the PDF test shadow, which are being narrowed to what the tests actually exercise.

Once the test is gone, this file no longer uses `VideoBoxApplication`, so that import goes too. The javadoc on `tappingAMeetingLinkInAMessageJoinsTheMeeting` says a meeting link is "a link too". The "too" only made sense after the meeting-number test, so I'll reword it to stand alone. The teardown that calls `PTApp.getInstance().logout(0, false)` stays as it is. The remaining test still has to show the meeting link as a link and show that tapping it goes through the SDK's join path. I'll rerun this class to make sure nothing else in it depended on the removed setup.